The click listener that handles the easy-config mute toggle and the text-sticker preview no longer compiles against the rest of the project. CustomSticker now lives in the app.stickers package, Analytics.track has been replaced by more specific calls, and the Kotlin standard-library helpers it calls (the Reflection class lookup, isBlank, split and first) are no longer the ones the project builds against. Please bring the listener in line with the current APIs so the keyboard builds again. Muting, the empty-text toast, logging and sending text stickers must behave exactly as before.

Today the mute branch saves the negated mute flag to the local pref "mute_easy_config_tutorial" and to the remote key "easy_config_audio_muted", passing a Kotlin class reference for boolean, then calls tutorial.updateMuteState. The text-sticker branch toasts R.string.text_sticker_text_empty when the text is blank. Otherwise it logs TEXT_STICKER_PREVIEW_CLICKED, calls Analytics.track(STICKER_SENT_TEXT), saves the bitmap, parses the part of the file name before the first "." as a long, and sends a new CustomSticker. The code breaks because the things it depends on moved. CustomSticker is imported from customstickers, the helpers come from the kotlin packages, and Analytics.track has been split. Another caller now uses Analytics.logPageView for a page event, so a sticker send should go through Analytics.trackEvent.

I am making this a reference swap, with no behaviour change. For the boolean class reference I use pu.z_2.a. For the blank check I use xu.x_2.D, for split xu.x_2.N, and for taking the first element bu.x_2.C. Their names are unclear, so I still need to confirm each one's semantics against its definition. Split now takes (name, {"."}, 0, 6) instead of (name, {"."}, false, 0). I read that as the defaults form, with no ignore-case and no limit, but I need to check it so that "123.png" still gives "123". I am deliberately not rewriting this with String.split or a hand-rolled isBlank. The other migrated files route through helpers in the same renamed xu and pu packages, and a regex split would quietly change edge cases. I also leave the order of saving the file and parsing the id as it is.

Other callers of the old CustomSticker package and of Analytics.track probably need the same update. A test should pin down four things. Whitespace-only text shows the toast and logs nothing. A numeric file name yields the matching fileId in the sent sticker. STICKER_SENT_TEXT is tracked once per send. The mute toggle writes the same negated value to both stores.